The main activity and its base class use names that break Java conventions. There is a capitalised field `TabSelection`, a snake_case parameter `view_bar_color`, and a builder `getMeanData()` whose name does not say what it builds. The code should follow standard camelCase naming so it is easier to read and lint-clean. Tab selection at startup should consistently come from the one configured initial value. Behaviour must stay the same.

In `MainActivity`, the field `TabSelection` holds the initial tab (0) and is passed to `setTabSelection`. Separately, `bottomBarView.setSelectPosition` is called with a literal 0, so the bottom bar and the fragment selection could drift apart if someone changes the default. I'll rename the field to `tabSelection` and use it for both calls. The value is still 0, so startup behaviour doesn't change. The private `getMeanData()` becomes `getBottomData()`, because it builds the `BottomBean` list for the bottom bar. It is private, so only the call in `init()` needs updating.

The `setWindowStatusBar` override has a `view_bar_color` parameter, and so does the `BaseActivity` declaration. Renaming it to `viewBarColor` in both keeps the signatures readable and consistent. In the base class the body that passes it to `getColor` has to change as well. Parameter names don't affect overriding or callers, so no call sites move. Nothing here really needs a test. A compile plus a quick launch should confirm that the first tab is still selected in both the bar and the fragment container.